The signature-policy code is hard to read and easy to misuse. The explicit/implicit signature check compares against bare numbers 1 and 2, and its Javadoc and comments repeat those numbers. Two certification-path verification methods carry a puzzling "2" suffix, and nearby classes use misleading names (a flag called `enabled` or `includeUnsignedAttrs` that really means "qualified", a `validationLevel` that is really the signature mode). Please make the names and constants say what they mean, with no change in behaviour, so callers stop passing the wrong value by guesswork.

Today `checkExternalSignedData` reads the policy's `externalSignedData` rule. When the rule is true it rejects `explicitSignature == 1` as an implicit signature. When it is false it rejects `explicitSignature == 2` as an explicit signature. Any other value falls through both branches, and a missing rule skips the check entirely. The Javadoc on this method and on the earlier checker method both describe the parameter as "1 (implicit) and 2 (explicit)". Nothing ties those numbers to the mode constants of the SignedData stream the value actually comes from.

I'll express both comparisons and the documentation in terms of `SignedDataStream.IMPLICIT` and `SignedDataStream.EXPLICIT`. This is only a pure refactor if those constants really equal 1 and 2, so I need to confirm their values before relying on that. I also need to check that the file can already refer to `SignedDataStream`, or add the import. I'm replacing the literals in place rather than adding private constants in this class. A second copy of the numbers could drift from the stream class, and the creator side already has to speak in stream modes.

The creator side is where the misleading names live. `CmsSignatureCreator` stores the mode in a field called `validationLevel` with a default of 1, and passes it into the post-signing policy check. I'll rename it to `signatureMode`, default it to `SignedDataStream.IMPLICIT`, and document it as the SignedData mode. Its `includeUnsignedAttrs` flag is really the qualified-signature flag, and `ETSISignatureVerifier` calls the same concept `enabled`. Both become `qualified`. The verify overrides take a `parent` object rather than a `signerInfo`, and the timestamp validator's constructor flag and logger get honest names too.

The "2" suffixes on `verifyCertificationPath2`, `verifyCertificationPathOnGivenData2` and `addSignedAttributes2` tell a reader nothing. I'll drop them, and also fix the comment inside the given-data method that mentions the old name. `verifyCertificationPathOnGivenData` is public, so every caller across the project has to move with it. Before renaming, I still need to check whether a method with the unsuffixed name already exists in the same class. If one does, the rename could turn into an overload clash or silently bind callers to a different signature.

For edge cases, a missing `externalSignedData` rule must still skip the check. A true rule must still reject only the implicit mode, and a false rule only the explicit one. Values other than the two modes keep passing unchanged. This refactor should not alter that behaviour, whatever one thinks of it.

Tests should pin down the four combinations of rule value and mode, plus the missing-rule case, using the named constants. For the two rejections they should assert the exact error codes, `UNI_ETSI_SIGNATURE_POLICY_DOES_NOT_ALLOW_IMPLICIT_SIGNATURE` and `UNI_ETSI_SIGNATURE_POLICY_DOES_NOT_ALLOW_EXPLICIT_SIGNATURE`. A creator test should confirm that a signature built in each mode passes the policy check it should pass. Everything else is a rename that the compiler will police.